The in-app web view crashes when a page links to something that no installed app can open. Tapping a mailto: or tel: link on a device with no email client or dialer takes the whole app down. The same happens when a page opens a new window and no app handles that URL. A missing handler should not end the user's session. The link should simply not open, the user should stay on the page they were reading, and the failure should be logged so it can be spotted during debugging.

Both shouldOverrideUrlLoading overrides in WebViewFragment, the Uri-request one and the String one, handle mailto: by calling startActivity with ACTION_SENDTO. They handle tel: with ACTION_DIAL. There is no guard, so on a tablet without a dialer, or a device with no mail app, startActivity throws ActivityNotFoundException and the fragment crashes. The ChromeClient's onCreateWindow path has the same exposure. It builds a throwaway client whose onPageStarted fires an ACTION_VIEW intent through view?.context?.startActivity, and a URL scheme nothing claims will throw there too.

I'll add one small private helper on the fragment that wraps startActivity in a try/catch for ActivityNotFoundException and logs a warning with Log.w. All four mailto/tel call sites go through it. I could check resolveActivity against the package manager before launching, but on newer Android versions package visibility rules make that check unreliable unless queries are declared in the manifest, and it still races with what is actually installed. Catching the exception is the direct fix. The onCreateWindow case launches through the WebView's context rather than the fragment, so I'll wrap that call in place with the same catch and message. Routing it through the fragment helper would mean reaching out of the inner client into fragment methods from a callback that may run after the fragment has detached.

I'll catch only ActivityNotFoundException so that other failures still surface. The return values of the override methods stay as they are. After a caught failure the code falls through the same way it did after a successful launch, so the WebView doesn't try to load the mailto: or tel: URL itself. A test should launch each branch with no matching activity and assert that nothing throws, that the WebView keeps its current URL, and that when a handler does exist the intent is still started.